The HttpResultInterface callbacks in the limited-time shop screens name the response status argument `id`, so it reads like a record id. In the product list fragment it even shadows the category `id` field. The argument should read clearly as the response code, and nothing about behaviour should change.

In BuyLimitActivity.getData, onHttpSuccess takes (String response, int id) and parses only when id == 1. The comment also speaks of "responses with id 1". That value is the response status, not an identifier. In LimitProductListFragment it is worse. The callback parameter `id` hides the `id` field that goes into the request map as "typeid", and a comment is needed there to explain which one is meant. The method parameter `mPage` likewise shadows the field, with a comment justifying the shadowing.

I'm renaming the callback parameter to `code` in both places, and I'm renaming the fragment's method parameter to `page`. The comments become plain statements, and the one about `id` goes away. The condition stays `== 1` and the bodies stay the same, so this is purely a readability change. A rename is better than more comments, because comments don't remove the shadowing trap. Other HttpResultInterface implementations in the project probably use the same name and still need a look. Since nothing functional moves, a test would only confirm that code 1 still parses and any other code is still ignored.